The beat list that the beat-plan screen opens, with its approved-beats and beat-requests tabs, does not get its user session, repository or preferences injected, so it cannot work. Those screens need to be wired like the create-beat screen so that approved beats are listed and a delete from a beat's menu reaches the server.

AppComponent implements AppInjector and hands each screen its dependencies by calling a per-screen injector helper. For example, CreateBeatFragment gets userSession() through CreateBeatInjector.injectModel. BeatNavFragment, ApprovedBeatFragment and BeatRequestsFragment have no inject method, so whatever they expect to be set through @Inject stays unset. The interface is getting an inject declaration for each of the three, and AppComponent has to implement them or it will not compile. The two list fragments need the user session for their repository and the preferences for their requests. I will follow the existing pattern and call ApprovedBeatInjector and BeatRequestsInjector with userSession() and preferencesProvider.get(). Both of those helpers probably still need to be written. BeatNavFragment looks like it only hosts the tabs, so its inject can stay empty. The new Robolectric test opens R.id.beatNavFragment through DashboardHost. It should check that the seeded approved beat is listed and that deleting it from its menu sends the beat to the server marked as deleted.